The permission request flow checks for camera hardware several times in a row with copy-pasted blocks. Please reduce it to a single check that keeps today's behaviour: a camera request needs any usable camera, not specifically a front camera or autofocus.

Right now, when the requested permissions include all of GROUP_CAMERA, the method runs two identical blocks. Each one gets the package manager from AppApplication and checks hasSystemFeature(FEATURE_CAMERA_ANY). If that check fails, it calls callback.onFeatureMissing(CAMERA) and returns. A third block follows with the same condition and the same package-manager lookup. Because the first failing block returns early, the callback still fires only once. The repeats add nothing but noise, and they invite the copies to drift apart, for example if someone tightens one copy to a front-camera feature.

I'll keep the last block, since code after it probably depends on its exact shape, and delete the two before it. I'll fold both comments into one above it, so the "any camera, no front or autofocus" intent stays written down. Before I do, I need to confirm that the kept block really performs the same FEATURE_CAMERA_ANY check with an early return. Tests should cover three cases. A device with no camera must get onFeatureMissing(CAMERA) exactly once. A device with only a rear camera or no autofocus must continue. A request that doesn't include all of GROUP_CAMERA must skip the camera check entirely.